The instruction screen's result filter expects the older payment order message type, but order updates now arrive as top-up payment order update messages. For the kind that keeps only this view model's order, the filter cannot handle them. It should accept the new message type so top-up updates reach the screen again.

For kind 0, `ResultFilterPredicate.test` casts the incoming object to `PaymentOrderMessage`. It then compares `paymentOrder.paymentOrderId` with the view model's `country` field. Every other kind returns true without a cast. If the stream this predicate filters now emits `api.payment.UpdateTopUpPaymentOrderMessage`, which is probably the case given the wider move to the api payment types, the kind 0 cast fails at runtime. So the order-specific filter breaks while the pass-through kinds keep working. The fix is to cast to and import the new type and leave the comparison logic as it is. The new message appears to expose the same `paymentOrder.paymentOrderId` path, and I still need to confirm that on the class.

Why `country` holds the order id is unclear. I keep that comparison unchanged rather than mixing a rename into this change. I still need to check every subscriber that feeds this predicate, to make sure none still emits the old message type. A test should push an `UpdateTopUpPaymentOrderMessage` through kind 0 with a matching id and with a different id, and expect true and false. It should also check that other kinds still pass everything.